The Guitar Pro importer is out of step with the song model. A bar now carries `section` and `lengthQ`, and a song carries `tempo`, `timeNum` and `timeDen`, so the importer no longer lines up with them. Its tuplet handling also never treats 9–13-note groups as eighths. Guitar Pro 3–5 files should import again, with bar lengths, sections, tempo and time signature correct.

The importer builds each `Bar` with `marker = header.marker` and `widthQ = maxOf(baseQuarters, beatEnd)`. It builds the `Song` with `tempoBpm`, `timeSigNum` and `timeSigDen`. The `Bar` class now names these `section` and `lengthQ`, with `lengthQ` documented as the bar's true length in quarters. The other callers already read `song.timeNum`, `song.tempo`, `song.sections` and `bars[i].lengthQ`. So the fix is to pass the same values under the new names and not to translate between old and new. The values stay as they are: tempo still clamped to 20..300, capo to 0..12, time signature from the first header.

There is a real bug in the tuplet table. Inside `when (play)`, the branch `9..13 -> 8` compares the Int against an IntRange instead of testing membership, so the compiler either rejects it or the branch never matches. It needs `in 9..13`, so that, for example, an 11-tuplet scales each duration by 8/11 rather than falling through to `else -> play`, which leaves it unscaled. The GuitarPro tests should pin down tempo 120, the Verse/Chorus sections, `lengthQ` of 4.0 for a bar with rests, and `totalQ`. A case with a 9–13 tuplet would be worth adding.